In GhostlyMobEffect, the boolean that decides whether the player is set on fire is named isInBlock, but it is true when nothing covers the player overhead. The name reads as the opposite of what it checks. It should be renamed to say what it means, with no change in behaviour.

The flag compares the heightmap value for MOTION_BLOCKING_NO_LEAVES at the player's block position with getEyeY(). It is true when the highest motion-blocking, non-leaf block in the column is below the eye, so the player is standing under open sky. The comment above it already says this. Yet it is called isInBlock, which suggests the player is inside or under a block. That makes the two branches look backwards: "in block, so ignite" and "not in block, so extinguish." Anyone changing this burning logic later could easily invert it by mistake.

I'll rename it to isUnderOpenSky and update its two uses in the fire branches. The comparison, the 25-tick refire and the clearing of fire when covered all stay the same. A full-block, in-wall or suffocation check would be a different idea and is not wanted here. This is a rename only, so existing behaviour tests should pass unchanged. It is still worth pinning down that a player under open sky gets fire once it has run out and a covered player loses it.